The settings/profile screen needs the whole data source only to read the force-VIP debug flag. That ties the profile page and its tests to data-layer wiring they don't otherwise use. The screen should get that flag from the app's debug settings, with the same behaviour as today.

Right now `AppUtils.SettingsScreen` takes a `DataSource` and uses it in two places. It collects `dataSource.getForceVip()` into the `lifetime` state, and it passes the same object into `ProfileScreen`. `MainNavLambda` and `SettingsScreenRestart` keep a `DataSource` field only to forward it, and `ProfileTest` pulls `component.dataSource` just to open the screen. The screen needs one debug flag, but it depends on the whole data source. I'll change that parameter to `DebugSettings` and read `getForceVip()` from it. I could pass only the flag's flow instead, but `ProfileScreen` also receives the object. I haven't checked what else it reads from it, so I'll pass the whole settings object.

Every caller changes with the signature. The navigation lambda's field and constructor, the restart lambda's field and its re-invocation, and the test all have to switch. The `ProfileScreen` constructor needs the new type. The component has to expose a `debugSettings` provider. I still need to confirm that `DebugSettings.getForceVip()` returns a flow, so `collectAsState` keeps working. The test should show the profile screen opening with the component's debug settings, and that `lifetime` still follows the force-VIP value.